On the vehicle selection screen, each vehicle row should show the vehicle's licence number and its make and model. Today those rows do not fill in either text, so users cannot tell their vehicles apart. At the same time, the screen has to keep working with the reworked generic list adapter and with the user service, which now exposes the session and the admin flag as properties. Selection, scrolling to the remembered vehicle, the add-vehicle button and the second-car subscription prompt should all behave as they do now.

Right now `SelectVehicleActivity` declares its adapter as a plain `GenericRecyclerAdapter`. The vehicle item type, picked by `it != addButtonItem`, has only an `onClick` with `VehicleClickAction`. There is no `onBind`, so nothing ever writes to `license_number` or `make_model` in `viewholder_vehicle_list`. The adapter builder now takes two type parameters, an item type and a model type, and sibling screens such as `SelectOperationOptionActivity` are moving to typed declarations. This screen has to follow for that reason alone, and I can add the missing binding while I am in it.

For the type arguments I use `Any` for items and `Unit` for the model. The list mixes `Vehicle` objects with the integer sentinel `-1` that marks the add button, so `Vehicle` would be too narrow. Nothing here needs a per-adapter model.

The builder also offers a reified `simpleItemType<Vehicle>` that would drop the cast. I keep the selector form instead, because the existing comment sets the rule that row types are chosen by equality with the sentinel, and I don't want to change how rows are told apart. Inside `onBind` I cast `item as Vehicle`. The only items that reach that type are the non-sentinel ones, which are probably all vehicles. The licence comes from `vehicle.license` and the second line from the `makeAndModel` helper in the models package. That keeps any formatting of make and model out of this screen.

The other edits follow the reworked APIs. Selection becomes a call to `setSelectedIndex(selectedIndex)`, as `SelectOperationOptionActivity` does now. It stays guarded by `selectedIndex != -1`, so a null or unmatched id still leaves selection and scroll position alone. The offset formula stays as it is. In `advertisesSecondCarSubscription`, `userService.session?.user?.customer?.type` replaces the `getSession()` call. A null session still makes the customer-type check fail, so the prompt stays hidden. `canAddVehicle` reads `userService.isAdmin` as a property. Other users of these service members still need a look.

Tests should check these points:
- A vehicle row shows the licence and the make-and-model text.
- The sentinel still produces the add-button row and never a vehicle row.
- A matching `selectedVehicleId` sets the adapter's selection and scrolls with the computed offset, and an unmatched one does neither.
- `canAddVehicle` follows `isAdmin`.
- The second-car prompt needs a private-person customer and exactly one active subscription, and a missing session returns false.